Single-chart wrappers have no way to put one view over the chart's centre, such as a pie chart's middle label. Callers need to set that view, have it stay hidden until they choose to show the mask, and be able to set it again without getting duplicate copies stacked up.

SingleChartWrapper builds its chart lazily and lays it out with MATCH_PARENT params. The base wrapper probably already offers addMaskView and setMaskViewVisibility on mMaskLayout, but addMaskView only appends. A caller that sets the label on every data refresh would pile up copies in the mask layout. A pie chart usually wants exactly one centre view, so I want a setter whose semantics are "replace": call mMaskLayout.removeAllViews(), then addMaskView with MATCH_PARENT LinearLayout params, then setMaskViewVisibility(GONE). That way the caller decides when the mask shows, probably once data has loaded. I still need to check that GONE and mMaskLayout are reachable from this subclass.

Setting the same view instance twice has to work. Removing all views first detaches it, so re-adding it cannot throw the "already has a parent" error. A test should call the setter twice with one view and assert the mask layout holds one child. It should also check that the mask stays hidden after each call.